The karaoke play fragment's setup code carries noise that makes it harder to read and maintain. It casts `rootView` to `UiComponent` before adding it to the page, even though no conversion is needed. It also keeps a throwaway alias for the recording dot and a stray `getActivity()` call whose result is never used. This should be cleaned up, with the same view tree, same styling and same behaviour as today.

Right now `pageView.addChild((UiComponent) rootView)` casts a `RelativeContainer` up to `UiComponent`. That upcast is probably implicit, since the sibling fragments pass their `RelativeContainer`s to `addChild` the same way. Once the cast goes, the `UiComponent` import has no other use in this file that I know of, so it can go too, but I'll compile to make sure. In the recording-dot block, `TextContainer dot = recordDot;` is only an alias, used once for `setBackground`. The bare `getActivity();` after it throws its result away. Calling `setBackground` on `recordDot` directly behaves the same, and dropping the discarded call changes nothing. The corner radius still comes from `DisplayUtils.dpToPx(getActivity(), 15)`.

I'm making the same kind of cleanup across the other fragments: redundant `UiComponent`, `Activity`, `PlaybackListener` and `(int)` casts, and the imports that become unused. I'm keeping this one to pure no-op edits and not touching the comment about the recording dot and label never being added to a container. That is a separate behaviour question and not part of a tidy-up. No new test is really needed. The bar is that the file compiles with no unused imports and that the fragment's view hierarchy and the dot's red rounded background stay as they are. A quick manual check of the play screen is enough.